The connection screens' Hilt base classes, including the one for the forgot-password "done" screen, extend a generated Hilt wrapper of the shared-element fragment. That wrapper is being dropped as the shared-element base is reworked. These screens must still build, attach and animate between steps.

ConnectionForgotDoneFragmentBase already does its own Hilt wiring. It holds the wrapped context in componentManager, an injectionEnabled flag and a lazily built FragmentComponentManager, and it implements GeneratedComponentManager. It injects no fields. Its parent, Hilt_SharedElementFragment, is a second Hilt layer on top of SharedElementFragment. Once SharedElementFragment becomes a plain base with no injection of its own, that parent goes away. I could keep the shared base as a Hilt entry point so the wrapper stays, but then component setup runs in two places for every screen. Extending SharedElementFragment directly keeps the wiring in one layer.

The sibling bases, ConnectionForgotFragmentBase and ConnectionEmailFragmentBase, get the same change of parent. The email base also switches its injected field to the analytics tracker. The transition listeners move to the simpler animateAlpha call. I still need to check that this base's attach and context overrides call through to SharedElementFragment's own lifecycle code, so the transition setup is not lost.

A test should attach the fragment and check three things. generatedComponent() returns a working component, injection runs only once, and the enter-transition views fade in after the shared-element move.